CollectionAdRemover imports CollectionsKt from the wrong package, the project's own `unnamed` package, instead of the Kotlin standard library. It also declares an unused local holding AdManager.TAG. It should resolve CollectionsKt from the Kotlin collections library and drop the dead local, so the class compiles cleanly and its ad-removal behaviour stays the same.

The class takes CollectionsKt from `unnamed.CollectionsKt`, not `kotlin.collections.CollectionsKt`. Its uses of CollectionsKt are probably Kotlin stdlib collection helpers, so the import should point at the standard library. I am not adding a local shim class with the same name. That would copy stdlib behaviour for no gain, and whether `unnamed.CollectionsKt` exists still needs checking. In the uninterested-close branch, `String tag = AdManager.TAG;` is assigned and never read, because the feedback call only takes the code, the adInfo and the string. IssueCollectionAdRemover has the same dead local and gets the same cleanup, so the two removers stay parallel.

Behaviour should not change. The adapter entry is still removed. Feedback code 13 is still sent with the uninterested reason, and only when adInfo is non-null. A test should pin that: one removal with a null adInfo reports nothing, and one with a non-null adInfo reports code 13.